Loading the shopping list stalls when the list still holds a promotion that is no longer in the flat promotion feed and whose individual lookup then fails. The entry should be dropped, the cleaned list stored, and the caller's callback should receive it. Today the list is never stored and the callback is never called. Overlapping loads can also apply removals and replacements to the wrong list object. Separately, sorting list updates that contain several free-text "other" items can break the comparator's contract. Loading must always complete with a consistent list.

In `getShoppingList`, the service loads the list and the code stores it in the `tfShoppingList` field. It then fetches the flat promotions. Every promotion entry on the list that is missing from that feed gets a `promotionService.get` lookup. If the lookup succeeds, the entry is removed and replaced by an "other" item with the promotion title and the original insert date. If it fails, the entry is removed and the failure is logged. The promise of each lookup goes into `promises`, and `dm.when(...).then(...)` stores the list and calls `callback.onSuccess` once they finish.

The stall comes from what goes into `promises`. `done` and `fail` return the lookup promise itself, so a failed lookup leaves a rejected promise in the array. `when` over a set that contains a rejected promise rejects, and the code registers only a done handler through `then`. So the update is never made and the callback never fires, even though the fail branch already removed the entry. A promotion that is no longer served is exactly the case where the lookup is likely to fail.

My fix is to stop handing the raw lookup promises to `when`. For each lookup I create a `DeferredObject<Void, Void, Void>`, put its promise into `promises`, and resolve it from an `always` handler on the lookup. From the aggregation's point of view every lookup then ends as resolved, whatever its outcome. The `always` handler comes after `done` and `fail`, and as I read jdeferred the state callbacks run before the always callbacks. That means the removal or replacement has already been applied when the tracking promise resolves. I am not adding a fail handler to the `when` result. That would call the callback or store the list before slower lookups finish, and the comment promises that the store sees every change.

The second problem is the field. Every callback reads `tfShoppingList`, and a second `getShoppingList` call that lands in between reassigns it. Removals, `addOther`, `shoppingListService.update` and `onSuccess` could then act on a different call's list. I switch all of them to the lambda's own `shoppingList`, so each call mutates, stores and returns its own object. This includes the no-new-promotion branch. I keep the field assignment, which other code in the class probably reads, and I reword the comment so it refers to this call's own list instead of "this field".

The comparator fix is small. When `o1` is `OTHER_PRODUCT` it returns -1 without looking at `o2`. Two other-product updates therefore each claim to sort before the other, which breaks the comparator's symmetry. The sort can misorder them or complain about a contract violation. When both are other products I return 0. Mixed pairs keep -1 and 1, and the remaining branches stay as they are.

The test should seed a list with a promotion that the feed no longer serves. The shop-window test uses P9 for this next to the still-served P2. The test loads with `FetchNewData` and asserts that the callback actually delivers a list whose promotions are only P2 and whose others count matches expectations. A version of that test with the old code would probably hang or time out rather than fail an assertion, which is the behaviour this fix addresses. It would also help to check that the stored list matches on a second load, and that sorting updates with several other-product entries works.